Menu and form drawing code calls the font's setJustify with bare numbers, 2 for centred and 0 for left, and similar magic numbers appear across the engine. Readers have to guess what these mean. The calls should use named justification values so the intent is readable, with no change in behaviour.

In FGStdMenu, the title and each menu element are drawn centred by calling setJustify(2) before drawText and setJustify(0) afterwards. The font object is shared, so the reset matters. The numbers say nothing about centring or left alignment. I plan to use named FGFont constants instead, JUSTIFY_CENTER and JUSTIFY_LEFT, which probably need to exist on FGFont. I would name them on the font rather than defining local constants in each menu class, because CVMenu and FGForm follow the same set-draw-reset pattern and should share one definition. The values must keep mapping to 2 and 0 exactly, so that m_justify in FGForm and any other raw callers still behave the same. Other bare 2s or 0s passed to setJustify elsewhere still need a look.

The same cleanup runs through other files. Array sizes, unit types and side indices become named constants, and a typo such as SND_RAGNED_KILL gets fixed. This is mostly renaming, plus dropping two discarded FGFixed.toInt( m_fixBorderX ) calls, so nothing should render differently. A test should check that JUSTIFY_CENTER equals 2 and JUSTIFY_LEFT equals 0, and that a centred title still ends with the font set back to left justification.